Encrypting text that contains Chinese, such as a stop name like "解放碑 108路", does not survive a round trip: decrypting the ciphertext gives back garbled characters instead of the original string. ASCII happens to work, so the fault shows up only with the non-Latin names the app actually uses. Any text passed through encryption should come back exactly as it was sent, whatever the device's default charset.

Every XOR step in the cipher reads a character as `substring(i, i + 1).getBytes()[0]`. That is the first byte of that character in the platform default charset, not the character itself. For ASCII the byte equals the char, so nothing looks wrong. For a Chinese character it is only one signed byte of a multi-byte sequence. It gets sign-extended and XORed, and the rest of the character is gone, so no decryption can rebuild it. The final Base64 step also calls `result.getBytes()` with the default charset while building the String as "utf8", so even correct chars could be mangled on a device whose default is not UTF-8.

I will XOR on `charAt(0)` in each loop: the key-mixing one, the one in `ecrypt`, and the pairwise one that undoes it. The cipher then works on whole UTF-16 units, and I will encode explicitly with "utf8" before Base64. I'll need to confirm that `decrypt` decodes its Base64 bytes with the same charset, or the round trip breaks there. A unit test should encrypt and then decrypt a mixed Chinese-and-digits string with a short key and require the exact string back.